The live wallpaper code has small readability problems. Strings are built with needless `new String(...)` calls. Preference files are opened with a bare `0` mode instead of the named mode. The base service's camera accessor is named `getCamera` even though it returns a `CameraManager`. These make the code harder to read and invite lint warnings. The cleanup should not change any behavior.

In LiveWallpaper, `themeName` is built with `new String("blue")`. That makes an extra copy where a plain literal does the same job. The preferences file "galaxygbluepf" is opened with mode `0`, the same value as `MODE_PRIVATE`. The comment there says it uses the same file name and keys that Settings writes in onPause. So I want both places to use the same named constant, and Settings' `getSharedPreferences` call changes alongside. The sharing only works if both sides keep the exact name "galaxygbluepf" and keys such as "sScreenScrolling", so those stay as they are.

In BaseLiveWallpaperService, `touchAction` becomes `""`, and `getCamera` becomes `getCameraManager` to match what it returns. The call site there is updated. Other callers of `getCamera` across the project probably exist and still need a look. This is a rename, not a new overload. A test should check that saved settings round-trip between Settings and the wallpaper, and that the theme still resolves to "blue".